The submissions list in the submission screen misbehaves. When another page of captions loads, the list doesn't reliably show all the new items. Reloading the list seems to pile up duplicate scroll handling, so scrolling to the bottom can trigger more than one fetch. Deleting a caption also stops further paging even when captions are still left. The list should load cleanly, show every newly fetched caption, and keep paging after a delete. It should switch to the empty state only once the last caption is gone.

Three things are wrong in the fragment. The setup that assigns the adapter to `submissionRecycler` adds a fresh `RecyclerView.OnScrollListener` every time it runs. It never removes the old ones, so after a refresh several listeners probably fire on reaching the end and request pagination more than once. Clearing the listeners with `clearOnScrollListeners()` just before adding the new one is simplest. The adapter is rebuilt in the same place anyway, so nothing else should be relying on the old listeners. I'll still check that no other code attaches a listener to this recycler that this would wipe out.

In `updateSubmissions` the code appends all of `captions` but then calls `notifyItemInserted(submissions.size - 1)`. That reports only the last position, while the list has grown by `captions.size`. The adapter's view of the data drifts. I'll record `submissions.size` before `addAll` and call `notifyItemRangeInserted(start, captions.size)`. An empty `captions` list gives a zero-count notification, which is harmless.

`onCaptionDeleted` calls `noDataFound()` unconditionally. The existing comment says it shows the empty view if this was the last item and otherwise sets noMoreData. That second effect is what breaks paging after a delete. I'll call `noDataFound()` only when `submissions.isEmpty()` and update the comment to match. `pos` still has to be a valid index, as before.

Tests should cover three cases. Loading a second page makes every new caption visible. A refresh followed by a scroll to the end triggers exactly one fetch. Deleting a middle item keeps pagination working, and deleting the last item shows the empty view.